Across the Android activities and dialogs, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. The casts add clutter, and the IDE and lint now flag them as redundant. The SubFormActivity setup code in onCreate is a clear case: the form layout, scroll view, bottom bar, validation and debug buttons, offline banner and page title are all cast by hand. The lookups should read cleanly and stop producing warnings, with no change in behaviour.

In onCreate, SubFormActivity gets mFormLayout, mFormScrollView, the bottom bar, btnValidation, btnDebug, the offline banner, the read-only offlineText label and mPage through findViewById, and each call is cast, for example to LinearLayout, ScrollView, RelativeLayout, ImageButton or TextView. With the current SDK, findViewById is probably generic and returns a type inferred from the assignment target, so these casts do nothing beyond what the declared variable or field type already gives. That is why lint reports them as redundant.

I drop the casts and keep every declared type as it is, so the compiler still checks each assignment. I don't switch to view binding or a helper wrapper, even though the repeated lookups might suggest one. That would touch layouts and build config for a purely cosmetic goal. A cast that sits inside an expression and has no assignment target, such as the ((ImageButton) findViewById(R.id.btnIndex)).setColorFilter call in FormActivity, has nothing to infer from, so I leave it alone. The same cleanup goes into FormActivity, SubFormMultiActivity, VideoCaptureViewActivity, LibraryDetailActivity, PasswordResetDialogFragment, and the dialog lookups that use dlg.findViewById. Other callers probably need a look too.

Edge cases: if a layout ID pointed at a different widget class, the failure would still be a ClassCastException at the assignment, only without an explicit cast in the source. So the runtime behaviour is the same. Null checks such as the one on bottomOfflineNotification stay as they are. Nothing new needs a test. The existing screens should build and inflate as before, and a smoke run that opens a subform in offline and read-only mode would confirm that the banner text still changes.